The Robolectric test helpers are scattered and duplicated. MineRun, Screens, FollowsTest and SignInTest each keep their own copy of tapping, clicking, toast reading, finding shown text and reading a TextView's text. The copies have drifted and behave slightly differently. Tests in every package should draw these actions from the shared app-run helpers, so a tap or a text read means the same thing everywhere.

SignInTest currently takes click and toast from MineRun, and server, waitFor and the rest from AppRun. It also keeps a private text(View, int) that casts the found view to TextView and returns its text as a string. MineRun has its own click, which calls performClick and then idles the main looper because the ButterKnife bindings take no tap until the looper has run. It also has tap and toast. Screens repeats tap, find and click, and FollowsTest repeats find, with small differences. The clean fix is to keep a single version of each in AppRun and import it from there. Patching each copy would leave room for them to drift again. MineRun keeps only mine-specific helpers: mineTab, which now delegates startup to AppRun.start, plus open and screen.

For SignInTest, that means importing click, toast and text from AppRun and deleting the private text helper along with its TextView import. I'll also sort the static imports. The AppRun click has to keep the looper-idle step, or the entry loop that clicks each mine entry and checks the next started activity will break. The existing SignInTest assertions should keep passing unchanged, which shows the shared helpers behave like the local ones did.